The generated factories, including the one building HouseholdOptionsViewModel, still call the members injector's old setter names. The injector now exposes the configuration, session and storage setters. The factories should build again and set the same three members as before.

Right now this factory constructs HouseholdOptionsViewModel from the profile and account providers. It then calls injectApplicationLocaleProvider, injectFormDispatcher and injectStringProvider on ViewModelMembersInjector. The injector's static setters are now named injectConfiguration, injectSession and injectStorage, and they write fields such as instance.configuration. So these calls probably no longer resolve. The fix is to call the new names and keep every argument exactly as it is: eventBusProvider, contextProvider and validatorProvider, in that order. I won't reshuffle which provider feeds which member here. That mapping isn't what's broken, and changing it would alter behaviour.

The same rename has to reach the other factories, such as the card, transfer, statement, profile and payment ones. In those, the three calls also move to the new names while each keeps its current provider. ViewModelMembersInjector also gains a constructor, create and an injectMembers that calls the same three setters. Construction still comes before injection. A test should check that get() returns an instance whose three members hold the values from the same providers as before.